On the FM screen, books that come back in a fresh response for a level, for the recent-reads list, or for the all-read list do not appear right away. Each list shows what the cache held before the response was saved, so new books only show up on a later load. Each list should show the newly received data as soon as the response is handled.

Today, in each of the three loaders in FmViewModelV6, the level list, the recent list and the all-read list, the code reads the cached list first. It then stores the network response through DataManagerV5, for example with putBookByLevelV6 or putAllReadListV6. After that it maps the list it read earlier (levelList, recentBookList, oldAllReadList) into FmItemShowBean. The existing comments admit this: the new books only come through the cache on a later load. The fix is to read the cache again after the put. For the level list that means getBookByLevelMD5V6 with the level md5 plus the level id; for the others, getRecentReadList, and getAllReadListV6 with memberId. Mapping the raw response directly would skip whatever merging or dedup the put does, so reading back the stored cache keeps the shown list and the cache the same.

There is one edge case to handle. The old all-read path used a non-null assertion on oldAllReadList, and the recent path used safe calls. The new reads call .list directly, so I need to check that those getters never return null or a null list. The comment about the playing-book check running before setCurrentLevelList still applies, and its ordering is unchanged. A test should load a level with an empty cache, return a response with books, and check that the books appear in the posted list on the first load.